Some registration tests check a toast's text as soon as any toast appears. If another toast shows first, they fail even though the expected message is on its way, so they are flaky. They should wait until the specific expected message is showing, then carry on with their other checks.

Two tests in RegistrationTest work the same way today. One is the empty-name form, the other the unknown invitation code. Each polls until ShadowToast.getLatestToast() is non-null, then asserts that getTextOfLatestToast() equals the expected string. The wait ends on the first toast of any kind. If an earlier or unrelated toast is already up, or a progress toast comes before the server's answer, the assertEquals runs against the wrong text and fails, although the right message would have arrived moments later.

I'll fold the check into the wait. The condition becomes "expected".equals(getTextOfLatestToast()), so the test waits for exactly that message and still times out in `until` if it never arrives. Putting the literal first keeps the check null-safe. The later assertions stay as they are: the form not finishing, an empty bound teacher name, and empty tids. The same pattern appears in AccountScreensTest and SelectPayChannelActivityTest, so I'll update those as well.